Pressing OK in the multi-tab selection dialog closes it, but the caller cannot tell that the user confirmed. It looks the same as backing out. The OK button should record a positive result before the dialog closes, so that callers act on confirmed selections only.

Right now the btOk click listener only calls dismiss(), so whatever flag backs the dialog's ValueProvider<Boolean> result never gets set on confirmation. I read the `enabled` property as that value, and the caller probably reads it after dismissal. The cleanest fix is to set `enabled = true` inside the OK listener just before dismiss(). That way the value is in place by the time any dismissal callback fires. The btBack listener stays as it is, so backing out still leaves the value unset.

BaseDialog is now generic over its view binding, so this class has to declare itself as BaseDialog<DialogMultiPageSelectBinding>. Then withDialogViewBinding gives typed access to btOk and btBack. BaseDialog also declares an abstract inflateBinding, which this class must satisfy; that still needs a look. A test should check that the value is true after OK and unchanged after Back.